When a PhotoView is declared in a layout with a scale type attribute such as centerCrop, the attribute is silently ignored and the picture is always placed as FIT_CENTER at 1x. The scale type from XML should be honoured for the base placement, just as it is when set from code. Views without the attribute should still default to FIT_CENTER.

The parent ImageView constructor probably reads the XML scale type and calls setScaleType while the superclass is still being built. At that moment none of this class's fields are set up yet. The override sees gestureDetector as null and returns early without recording the value. Even if it did record it, the field initializer for baseScaleType runs after the super constructor returns, so FIT_CENTER would overwrite it. Both the early return and the initializer discard the XML value.

I'll drop the initializer so a value written during the super call survives. The constructor will then fall back to FIT_CENTER only when baseScaleType is still null. In setScaleType, I'll store any non-MATRIX, non-null type before the null check on gestureDetector, and skip updateBaseMatrix while the view is still under construction. Null and MATRIX keep the current behaviour: they force MATRIX and leave baseScaleType alone. A test should inflate a PhotoView with centerCrop in XML and check that the base placement uses it. A second test should confirm that a view without the attribute still places the picture as FIT_CENTER.